When the app loads a register's service operation during auth, it calls the API's update-service-operation endpoint, but the API is moving to task-based calls for this. The handler should fetch the register's service operation task by its rnm, so the data comes from the endpoint the backend now serves.

Right now UpdateServiceOperationHandler logs the kkm and, when both kkm and kkm.rnm are non-null, calls api.updateServiceOperation(kkm.rnm). It takes one emission, subscribes on the io scheduler, and passes the register along so the response handler can make follow-up calls for the same rnm. The service interface now names this request getKkmServiceOperationTask. Other consumers are being moved the same way; for example, KkmSchedulerUpdateConsumer is to call closeKkmSchedulerTask. So the fix here is to switch to the new method while keeping the same argument and the same ResponseModel<UpdateServiceOperationDto> type.

I'm only swapping the call. The null guard, take(1L), the scheduler and the handler wiring stay as they are. The old method name probably goes away from the API interface, so I need to check that no other callers still use it. A test should confirm that a non-null rnm triggers exactly one getKkmServiceOperationTask call with that rnm, and that a null kkm or a null rnm makes no call.